The license response class now lives at org.zenlarix.license.License, and its accessors have new names. Because of that, the real license response handler no longer builds. It should compile against the current class and behave exactly as before: log the unlocked modules, then report the license state to the callback.

Today RealResponseHandler imports License from org.zenlarix.license.model.response. It casts the stored response's getLicensedModules() to ArrayList<NMModule> and logs each entry with "UNLMOD: ". It calls callback.onAdded(256) only when response.isLicensed() is true. That class and those methods no longer match the model. The type is now org.zenlarix.license.License, the module list is getModules(), and the licensed check is hasActiveLicense(). I am updating the import and both calls to the new API instead of keeping a bridge class in the old package. The other call sites are moving to the new names as well, so a shim would only keep the outdated API around.

RealLicense needs the same switch. Its hasUnlockedModules() and the getter that returns the module list both read getLicensedModules() today. The cast and the logging order stay as they are. I still need to check that getModules() returns the same list type as before. A test should confirm that onAdded(256) fires when hasActiveLicense() is true and does not fire when it is false. It should also confirm that every module from getModules() gets logged.